The login plugin set factory is written against interfaces with unclear names (a40.d_2, f50.a_2, a40.h_2) rather than the standard Dagger factory and javax.inject provider contracts that the rest of the injection code is moving to. That makes it hard to read, hard to match against the generated-style factories beside it, and awkward to wire into a graph that hands out standard providers. I want this factory to expose and accept the standard Dagger and javax.inject types, with the same plugin set and the same null handling as today.

AuthenticationPluginsFactory produces the Set<Plugin> for login. It holds four provider fields: the biometric login feature, the polling plugin, the PIN calculator (LorsaLin) plugin, and a StreamProvider of PreferredLoginMethod events. Its static provideSet passes those values to LoginPluginsKt.createLoginPlugins and wraps the result in a40.h_2.d. The class implements a40.d_2<Set<Plugin>>, and every provider is typed as f50.a_2<...>, in the fields, the constructor and the static create. These names say nothing about their role. From how they are used, d_2 looks like a factory contract, a_2 like a provider with get(), and h_2.d like a not-null check on a @Provides result.

Neighbouring factories are being moved to the standard contracts in the same way: SetBackedFactory, OptionalFactory, CombinedPluginsFactory, RepositoryFactory and PluginFactory. Each switches to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this one is left alone, it can no longer take the providers the others produce. The plan is a straight type swap. The class implements dagger.internal.Factory<Set<Plugin>>. All four provider fields, constructor parameters and create parameters become javax.inject.Provider with unchanged type arguments. The null check becomes Preconditions.checkNotNullFromProvides. I will write these as fully qualified names, as CombinedPluginsFactory does, so the import block can stay as it is. Some siblings import the types instead, which would work equally well. Fully qualified names keep the edit confined to the lines that use them. o_2 and StreamProvider stay as they are, because they are payload types and not part of the injection contract.

One could keep the old interfaces and add adapters between them and the standard ones. That leaves two parallel contracts in play and wrapping at every call site. Since the siblings are converting outright, the direct swap is simpler. Field names, parameter order and the body of provideSet stay unchanged. That matters because the comment above loginEventProvider says providers are matched to provideSet arguments by type, in declaration order. Reordering anything now would silently change which plugin goes where.

The main edge case is the null path. The replacement check has to reject a null from createLoginPlugins just as h_2.d probably does, so callers still fail fast rather than getting a null set. The message text may differ, and I should check whether any test asserts on it. The nested generic StreamProvider<o_2<PreferredLoginMethod>> must come through intact in all three places it appears. Beyond the files already converted, every component or module that calls AuthenticationPluginsFactory.create still needs a look, because those callers must now pass javax.inject.Provider instances. Any remaining uses of the old interfaces elsewhere should be found and converted too, or the build will split between the two contracts.

A test should pin down three things. First, create() wires the four providers so that get() yields exactly the set createLoginPlugins builds from their values, in the order the comment describes. Second, provideSet throws when createLoginPlugins returns null. Third, the factory can be used as a dagger.internal.Factory<Set<Plugin>>, for example by passing it to SetBackedFactory.create or to CombinedPluginsFactory.